In PushProcessor's handling of a push message, the loop over a message's contents casts the result of getContentList() to List<Content>. That cast is redundant and forces an otherwise unused import. I'd like this cleaned up so the code reads plainly and compiles without needless noise. Behaviour should not change.

When a PushMessage.Message arrives and getContentCount() is greater than zero, the handler iterates over msg.getContentList() with an explicit (List<Content>) cast. The cast looks like a leftover from a time when the accessor returned a raw or differently typed list. If getContentList() already returns a List<Content>, the cast does nothing at runtime and only clutters the loop. That is probably the case with generated protobuf accessors, but I still need to confirm the declared return type. The java.util.List import exists only to support this cast.

I will iterate directly over msg.getContentList() and drop the List import. I am not adding a helper or copying the list, because the enhanced for loop works on the returned collection as it is. The per-content handling stays as it is. That includes skipping contents that lack a type, account or seq, and storing the seq before the body is parsed. No new test is needed. A successful compile with no unchecked-cast warning at that loop is the check, and the existing push-handling tests should still pass.